The exam details view model exposes its observable results (exam detail, rule detail, web guide, user signature) through getter functions. One of them, getSubjectExamDetail(), shares its name with the getSubjectExamDetail(examId) request, which is confusing. The exam-taking and guide view models already expose their LiveData directly as properties. The exam details page should read its data the same way, with no change in behaviour.

Today ExamDetailsActivity calls viewModel.getSubjectExamDetail(examId) to start the request. It then calls the no-argument getSubjectExamDetail() to get the LiveData it observes, and does the same with getSubjectRuleDetail(), getBasicWebGuide() and getUserSig(). ReciteExamViewModel instead declares its LiveData as plain properties, and ContentDisplayActivity observes viewModel.basicWebGuide directly. I am making the exam details view model follow that pattern, so the activity has to observe subjectExamDetail, subjectRuleDetail, basicWebGuide and userSig as properties. I can't keep the old getter functions as thin wrappers. A Kotlin property named subjectExamDetail already produces a JVM getter called getSubjectExamDetail(), so an explicit function with that signature would clash. The accessors go, and the call sites change with them.

The observer bodies stay the same. orgId and examName are still read with !!. The duration is still cast to Int. A null guide still goes to getUserSig_2(), and the user signature still calls startExam. The request fires before the observer is attached, but LiveData hands a late observer its latest value, so nothing is lost. Any other caller of the removed getters still needs a look. A check should confirm that the page loads its details, sets the duration from the rule detail, and takes the null-guide path to the signature request.